Several screens build the same yes/no confirmation dialog by hand. The address manager's delete confirmation, the group-buy "cancel order" prompt and the order list's operation prompt all use the layout_dialog_choosetime layout: they show the exit section, hide the time section, set the message, and wire sure/cancel buttons that dismiss the dialog. Each copy keeps its own Dialog field and repeats the same boilerplate, so fixing or restyling the prompt means editing every screen. The goal is one shared way to ask for confirmation. Behavior should stay the same: the dialog closes on either button, and the action runs only on confirm.

Today showDeleteDialog in the address manager creates a Dialog with R.style.MyDialog and sets layout_dialog_choosetime. It makes ll_exit visible, hides ll_time, and puts the sureDelete string into tv_content. On bt_sure it dismisses the dialog and then posts deleteUserAddresses with the userAddressId. bt_cancel only dismisses. The dialog is kept in a deleteDialog field that nothing else needs. GroupMyListActivity and OrderListActivity repeat nearly the same block, each with its own Dialog field and casts to LinearLayout, TextView and Button. Apart from OrderListActivity's sure-button label, the only differences are the message and what happens on confirm.

That makes the variable part a message string plus an action. So I'm adding a small static helper, ConfirmDialog.show(context, content, Runnable). It holds the dialog in a final local, dismisses before running the action on confirm, and only dismisses on cancel. I could use a base-class method on BaseActivity instead, but a standalone helper in view.common doesn't tie the prompt to an activity hierarchy. The helper calls setVisibility and setOnClickListener on plain View, so it needs only a TextView cast to set the message. In this file the delete dialog becomes a single call with the POST logic inside run(). The deleteDialog field and the LinearLayout import become dead, so I'm removing them. Button, EditText and TextView stay, since the edit dialog still uses the same layout family.

One edge case is OrderListActivity. It currently overrides bt_sure's text with string_text_sure, and the shared helper doesn't. I need to check that the layout's default label matches, or confirm that dropping the override is acceptable. A test should check three things: confirming dismisses the dialog and fires deleteUserAddresses with the right userAddressId, cancelling dismisses without any request, and the message shown is the sureDelete string.